Tests that drive the app through its test driver can only launch it cold. On a cold launch the app shows the first-run guide and the statement screen, so every test that cares about the main screen has to click through those first. There is also no way to click a control by the words a user sees: a test has to know the view id. I want a test to get straight to the main screen as it looks after the first run, and to tap on-screen text the way a finger would.

Right now the driver's `launch()` takes the package's launch intent and starts it. Whatever first-run state the app keeps in its shared data decides where that lands. Tests that want the main screen have to step through the guide and the statement agreement first. I'll add a helper that writes the two shared-file flags before launching: "SHOW_APP_GUIDE_PAGE" set to false, and `GlobalApplication.SHARE_FILE_KEY_IS_AGREE_STATEMENT_NEW` set to true, both through `Utility.setShareFileData`. It then launches the welcome activity, follows it to the next activity with a 1500 wait, and idles for 1000 so the main screen settles. Setting the app's own stored flags is less brittle than scripting clicks through the guide pages, whose layout can change. I should still check that the welcome activity really reads these keys and goes straight on.

For clicking by text, I'll walk the view tree depth-first. I only descend into visible views and match a `TextView` whose text equals the given string exactly, via `contentEquals`, so a styled CharSequence still matches. The label itself is often not clickable, so I'll climb the parents to the nearest clickable one, as a touch would, and call `performClick`. If no clickable ancestor exists, the loop stops at the top-most View and clicks it anyway. When the text is missing, the assertion message lists the visible texts using the existing `texts(root)` helper, so the failure is easy to read.

A test should pin down three things. `launchToMain` should return the main activity and not the guide. `clickText` should reach a clickable parent of a plain label. And a hidden view's text should never match.